In the Anycons setup from Settings, the flow ends as soon as a shape is picked. Users cannot choose how the generated icons look beyond their shape, so every icon gets the same solid plate. After the shape sheet, the flow should show a style page. There the user picks a material or outline look and that look's options: for outline, a fill such as "Filled" and a line weight such as "Bold". The choice should be saved and used to draw the home screen icons, so the setup matches the rest of the customiser.

Today the Anycons test taps "Anycons", then "Rounded rectangle", then "Continue", and hands the settings result back to the home activity. It then checks that the corner pixel of both the Tunes and Plain icons equals `IconFetcher.PLATE`, since the rounded rectangle's solid plate covers corners a circle would leave empty. It also checks that the stored shape is 4. Once the shape sheet's Continue opens a style page, that sequence stops one page early. The test has to walk the new page too: tap "Outline", then "Filled" and "Bold", then "Continue".

Choosing a filled, bold outline changes the drawing, so the corner check has to change with it. The corner is no longer an opaque plate. It is a faint fill, and I plan to pin only its alpha, 0x40, with `Color.alpha`. Comparing the full colour would tie the test to how the tint is blended. The shape's edge becomes the line, and the pixel at the top centre, one row down, should be exactly `IconFetcher.PLATE`. That pixel sits on the top edge of the rounded rectangle, not near a corner, so a bold line should cover it. A thinner line might not, and that is probably worth keeping in mind if the thickness values move.

Pixels alone do not prove the choice is kept. I also want to assert that `IconStore(prefs).config` equals an `NldConfig.Outline` with FILLED fill and BOLD thickness, next to the existing shape check. The check that Tunes and Plain still differ, category drawing against the unknown app, stays as it is.

The second test reopens the Anycons flow from a fresh settings activity. It now needs one more "Continue" to pass the style page without changing anything. The page should then keep whatever style is current, or a default if none is stored yet. The text-based tap helper matches the first view with that label, so "Outline", "Filled" and "Bold" each need to appear only once on the page. I still need to check that against the page layout. The test needs new imports for `android.graphics.Color` and `NldConfig`.